On the splash screen, the permission request and the version check run again every time the activity comes back to the foreground. For example, this happens after returning from a permission dialog or from the system settings screen. The result is repeated prompts and duplicate version checks or navigation. Separately, a version-check response or a delayed task that arrives after the splash screen has been destroyed still tries to update the UI or move on. The splash should request permissions once per flow and ignore late work after it is gone.

Right now onStart calls requestPermission whenever the user has already accepted the privacy policy. onStart fires again every time the activity becomes visible, so coming back from the system permission dialog or from settings starts the whole permission-then-version-check sequence over. That resets startTime and can launch a second getAppVersion call. The callbacks for that call, onSuccess and onFailure, run whenever the network answers. If the activity has already been destroyed by then, they still call onNextAtivity or show the version dialog. The handler that posts the delayed runnable also keeps its pending messages after onDestroy.

I'll add a boolean field that requestPermission sets to true, and have onStart call requestPermission only while the flag is false. I'd rather do this than move the call into onCreate, because the privacy-policy branch has to stay in onStart: the user may accept the policy later and the normal path still has to start. I reset the flag in checkIsAndroidO, which probably runs when the user returns from the install-permission settings screen, so that the flow can run again there. I still need to confirm that this path is the only one meant to trigger a fresh request.

For the teardown, onDestroy already nulls mBinding. I'll use mBinding == null as a cheap "activity is gone" check at the top of both version callbacks, and clear the handler with removeCallbacksAndMessages(null). A test should check three things: going from onStart to onStop and back to onStart calls requestPermission only once; a version callback delivered after destroy does not navigate; and no delayed runnable fires after destroy.